The app's config class copies each setting into many static fields, and several names lie about what they hold. `interstitialUnitId` holds the backup banner id, `fallbackAppId` holds the native id, and `admobNativeId` and `mediationSdkKey` hold an AdMob extra unit. The field `rewardedId` even holds the `backupRewardedId` setting. Activities pick whichever alias they like, so it is hard to tell which server key an ad call really uses. I want the misleading and unused aliases gone, callers reading the key-named fields, `rewardedId` matching its key, and the tests updated to match.

Right now `parse` reads each key from the `settings` object once and chains the result into a long list of static fields. For `bannerId` that means six fields, for `nativeId` nine, and for each `admobExtraN` twelve or thirteen. The names were clearly picked per call site rather than per meaning. The result is fields like `interstitialUnitId` and `interstitialAdId` that actually carry `backupBannerId`, `fallbackAppId` and `fallbackBannerAdId` that carry `nativeId`, and `admobRewardedId`, `appOpenUnitId` and `extraKey` that carry AdMob extra units. `interstitialCounter` is just another copy of `interstitialInterval`. Nothing is wrong value-wise, but reading a caller tells you nothing about which key it uses.

The one real trap is the rewarded pair. The key `rewardedId` lands in `rewardInterstitialId` and `placementId`. The field named `rewardedId` is assigned from `backupRewardedId`, next to `backupPlacementId`. Anyone reaching for `AppConfig.rewardedId` gets the backup value. I'll make `rewardedId` the only home for the `rewardedId` key and drop `rewardInterstitialId` and `placementId`. `backupRewardedId` and `backupPlacementId` stay for the backup key, since the comment says the latter doubles as the IronSource placement name. This changes what `rewardedId` returns, so every reader of `rewardedId`, `rewardInterstitialId` and `placementId` across the project still needs a look. A caller that wanted the backup value has to switch to `backupRewardedId`.

I'm not collapsing every key to a single field in one go. Some aliases (`adProvider`, `appId`, `adAppId`, `primaryId`, the interstitial group, the remaining AdMob names, `adFlag`, `coinMode` and so on) are probably still read elsewhere. Pulling them all at once would widen the change far beyond what I can check carefully. I'm removing the ones whose names contradict their key or that look like pure noise, and leaving the plausible ones for a later pass. The declarations and the chained assignments have to shrink together, otherwise the build breaks on undeclared fields.

Callers that used removed names move to the field named after the key. In the detail activities, `appId` becomes `backupAdNetwork`; `bannerAdId` becomes `bannerId`; `interstitialAdId` becomes `backupBannerId`; `fallbackBannerAdId` and `fallbackAppId` become `nativeId`; `fallbackInterstitialAdId` and `fallbackNativeId` become `backupNativeId`. The `extraAdIdN` and `adExtraIdN` fields become `admobExtraN`. The loader switches `useNewLoader` and `adEnabled` become `bannerMode`, which is the key they were always fed from. `appId` still exists, but the call sites should name the key directly. Each replacement must map to the same key as before, so the ads loaded don't change. Other activities using removed fields will fail to compile, which is useful: the compiler lists the remaining work.

Edge cases in parsing stay as they are. Missing keys still give empty strings through `optString`. `interstitialInterval` still goes through `toInt`, so a non-numeric value like "often" still gives zero in `interstitialInterval` and `placement`. Dropping `interstitialCounter` only matters if something relied on it being a separate counter. Since it was assigned the same parsed value, it probably wasn't mutated independently, but any writer to it needs checking.

The test's alias table has to lose the removed names. It keeps asserting that each surviving alias group agrees. The rewarded rows should reflect that `rewardedId` no longer sits in the backup group, leaving `backupRewardedId` with `backupPlacementId`. The `interstitialCounter` assertion goes. The missing-key test reads `admobExtra5` instead of `admobExtraId`, still expecting an empty string. The test should continue to pin down the `interstitialInterval` value of 4, the zero fallback, and the empty ad list.